The post screen's layout code reaches Compose UI through short, unclear names (things like `w0_2.e_4`, `c2_2`, `i1.a_2.a_3.e_4`, `g1.n_2`, `d0_2.b_4`). They do not read as the published Compose API. That makes the toolbar box, the nested box and the scrolling column hard to follow, and it ties the screen to names that do not match what the Compose UI library exposes.

The screen should refer to the standard Compose composition locals (density, layout direction, view configuration, context) and the standard layout-node operations by their public names. Rendering behaviour must stay unchanged. Sibling screens are getting the same treatment, so this file should read the same way.

Each layout block in `PostScreenKt` follows the same emitted pattern. These are the toolbar box with the scroll-dependent background, the inner box inside it, and the vertically scrolling column. Each one:
- builds a measure policy through `u.g_2.d` or `o_2.a`;
- reads three composition locals via `consume(w0_2.e_4 / j_3 / n_3)` on its composer (`currentComposer`, or `innerComposer` in the inner box);
- gets a node constructor from `i1.a_2.a_3.b_4`;
- pushes four values into the node with `s2_2.a` (or `c0.b_2.a` for the last step of the inner box), using `i1.a_2.a_3.e_4`, `d_4`, `f` and `g`.

Further down, the web content path reads the context local through `androidx.compose.ui.platform.d0_2.b_4`, typed as `e0.i1_2<Context>`, and uses it to open a stylesheet asset. The imports of `w0_2`, `c2_2`, `e0.i1_2` and `g1.n_2` exist only to support these references.

The problem is legibility and alignment with the library, not behaviour. Nothing in these names says which local is density and which is layout direction. I can only recover the mapping from how the values are used:
- `w0_2.e_4` is consumed into a `z1.b_2`, which is passed alongside the density setter, so it is density.
- `j_3` is layout direction.
- `n_3` is view configuration.
- Among the node setters, `e_4` receives the measure policy, `d_4` the density, `f` the layout direction and `g` the view configuration.
- `b_4` is the node constructor.

I'll map each one to its public counterpart:
- the locals to `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`;
- the node operations to `ComposeUiNode.Companion.getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`;
- the context local to `AndroidCompositionLocals_androidKt.getLocalContext`, typed as `ProvidableCompositionLocal<Context>`.

The local variable types become `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration` and `ComposeUiNode`. The generic argument of the materializer's `a2_2` changes accordingly.

I could add small private helpers to hide this repeated sequence, but I'm keeping the scope to a one-to-one renaming. The block structure stays exactly as it is. That includes the replaceable-group keys, the applier check that calls `e0.g_2.a()` and throws, the `disableReusing`/`enableReusing` bracket and the `Objects.requireNonNull` calls on the companion. Restructuring at the same time would make it much harder to confirm that nothing moved. The other references that are still unclear (`s2_2`, `a2_2`, `k_2`, `u.g_2`, `p0.a_2`, `t_2`) stay as they are here.

The risky part is the setter order. If I swap density and layout direction setters, it still looks plausible in review. However, it would fail to type-check, or write the wrong value into the node. So I'll match each setter to the variable whose new type it expects, block by block.

In the inner box, the view configuration setter goes through `c0.b_2.a` together with the composer and the "composer" string rather than through `s2_2.a`. I'll change only its setter argument. The unchecked cast of the materializer to `l0.b_2` before `invoke` stays as it is. With the new generic type on `a2_2`, that still needs a compile check.

Import hygiene follows from the mapping. The imports of `w0_2`, `c2_2`, `e0.i1_2` and `g1.n_2` go. The public types, `CompositionLocalsKt`, `AndroidCompositionLocals_androidKt` and `ProvidableCompositionLocal` come in. The same substitution is happening in `PostTopKt`, `WebViewScreenKt` and `MenuItemsKt`, so I'll keep the naming consistent with those. I still need to look at any remaining files that use `w0_2` or `i1.a_2` directly.

Since this should be behaviour-neutral, the main guard is that the module compiles. A Compose UI test on the post screen should also check:
- the toolbar box, the inner box and the scrolling column still lay out and render;
- the toolbar background still tracks scroll;
- the web content still loads its stylesheet from assets through the context local, so `style-width.css` opens for `WebViewStyle.Standard`.